The gamification task model and other response and request classes mark their JSON keys with an annotation named c_2 from a package called xq, and what it is or does is unclear. They should use Gson's standard SerializedName annotation, so the key mappings such as task_id and customer_done are explicit to Gson and readable by anyone maintaining these models.

Right now GamificationObvoRoTaskData maps each constructor property to a snake_case JSON key through @c_2, which comes from xq. I can't tell what xq.c_2 is. If Gson doesn't treat it as a naming annotation, keys like required_photo_count_min would never bind to camelCase properties such as requiredPhotoCountMin, and those fields would probably deserialize as defaults. The fix is to swap the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'll keep the existing use-site targets too: plain annotations here and in ContentRequestDraft, @field: in the other request classes. Changing the targets would be a separate concern. Parcelable handling isn't affected.

The same substitution goes into every model that imports xq.c_2, including the request drafts, the translation classes, Meta and the competition responses. I still need to check the remaining files for leftover imports and whether xq stays referenced anywhere. A test should parse a sample JSON payload into GamificationObvoRoTaskData and assert that all seven fields are populated, including customerDone and both photo-count bounds.